On a series' detail page, pressing More on an episode card opens the episodes page on that episode's actions. Pressing Back from there returns to the series page, but it does not come back to the same season or to the card the user started from. On a TV, the viewer then has to find their place again with the D-pad. After Back, the page should show that episode's season again, with that episode's card focused.

Today `LaunchedEffect(viewModel)` collects `viewModel.updatedEpisode` and only navigates to `EpisodesRoute(identity, listOf(it.identity))`. Nothing records which episode was opened. When Back reloads the detail page afresh, it knows nothing of the episode. It shows its default season, and focus lands wherever the page's existing focus logic puts it, probably the "play" commit made just above.

I'll keep the opened episode in a saveable slot keyed on `identity`, so it survives leaving the page and returning to it. I fill it just before calling `open`. A separate effect keyed on `identity` and on whether `page.seasons` is non-empty then does the restore. It finds the season whose `seasonNumber` matches the episode's, treating a null number as -1 so it matches nothing. It calls `viewModel.selectSeason(shown, false)` and then tries `registry.commit` on the card's key from `EpisodeQuickContent.cardKey`. The strip may not be laid out yet, so I retry up to 30 times with a 16 ms delay between tries, the same polling the play commit uses. Afterwards I clear the slot so a later visit doesn't restore again. If there is no saved episode, or its season isn't found, the effect returns early and does nothing.

This only works if every card carries a focus key. Today `EpisodeQuickContent` attaches the key only when `focusable` is true, so that condition has to go. A Robolectric test should open an episode's More, press Back, and check that the series page shows that episode's season with its card focused.